The level-two six-symbol game can crash around the one-second pause after the last correct tap. If the player presses Home or Back or rotates the device during that second, the delayed move to the next screen still fires. It can then fail on a saved-state transaction or on a sound player that has already been released. Returning to a screen from the back stack can also release the wrong sound player. Leaving or backgrounding the game at any moment should never crash it, and the screen's sounds should keep working when it is shown again.

Every game fragment handles a right final tap by posting a runnable with a fresh new Handler().postDelayed for 1000 ms. That runnable plays nextsound and replaces the container through getActivity().getFragmentManager() with commit(). Nothing holds on to that Handler, so nothing can cancel it. If the view is torn down first, the runnable still runs. By then onDestroyView has released correctSound and wrongSound and scheduled nextsound's release, and getActivity() may be null. If the app only goes to the background, onSaveInstanceState has already run but the view is still alive, so commit() throws IllegalStateException. There is a second issue in onDestroyView: the 1500 ms release reads the nextsound field when it runs, not when it was scheduled. If the view is rebuilt within that window, probably because onCreateView assigns new players when the user comes back from the back stack, the old runnable releases the new player and the old one leaks.

I'll keep one final Handler per fragment as a transitionHandler field and post the transition on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so a pending move dies with the view. The release runnable stays on its own separate Handler so the cancel does not drop it. I'll also capture nextsound in a final local, oldNextSound, before posting that release. For the backgrounded case, where the view survives, I'll switch to commitAllowingStateLoss(). Losing a forward navigation on process death is acceptable in a game.

The same pattern appears in Frag1, 2, 3, 5 and 6, and probably in the other frags, so all of them need the same change. Tests should tap the last symbol and then, within the second, press Back and press Home, expecting no crash. They should also navigate back to a fragment and check that its sounds still play.